Logging in the connection code (Bluetooth, USB, Wi-Fi) and in the drawing dialog controller goes through a class whose name, `b_2`, says nothing. It has three methods, `c`, `d` and `e`, and which severity each one means is unclear. The name is also hard to tell apart from the Bluetooth library's own `b_2` callback types used in the same file. We want every log call in these classes to go through one clearly named logging entry point with readable severity levels: info, warning and error. No message text, tag or surrounding behaviour should change.

Right now every log statement in this Bluetooth manager calls `b_2.c`, `b_2.d` or `b_2.e`, imported from `b.l.b.a`. The same file also uses `com.inuker.bluetooth.library.j.h.b_2` and `com.inuker.bluetooth.library.m.l.b_2` as listener types. Those have to be written fully qualified because the short name is taken by the logger import. A reader has to stop at every call to work out which `b_2` is meant and what `c`, `d` or `e` stand for. The sibling classes `UsbConnectionManager`, `WifiConnection` and `DrawDialogController` have the same problem.

Usage makes the levels clear enough to infer. `d` is used for routine progress: search started or stopped, connect status changed, "经典蓝牙连接", the send trace in `writeMessage`. `e` is used for conditions that are odd but not exceptions: an unknown device type, a null `mavlinkConnection`, a null handler, a missing permission. `c` appears only inside `catch` blocks that log `e.getMessage()`. So I map `d` to `Logger.i`, `e` to `Logger.w` and `c` to `Logger.e`. Each call keeps the same tag and the same arguments in the same order. The surrounding control flow does not change. The `notifyConnectionStatus` calls, the early `return`s and `e.printStackTrace()` all stay where they are.

I considered calling `android.util.Log` directly, but the existing calls do not fit its shape. They pass a tag followed by a mixed tail, like `(tag, code, data.toString())`, `(tag, "sendMessage() :", state, ", mIsConnect:", ConnectionState.isConnect)` or `(tag, mac, status)`. In `WifiConnection` the whole thing is even passed as a single `String[]` or `Serializable[]`. Rewriting each one into concatenated strings would touch every message and risk changing output. One facade keeps the call sites nearly identical and leaves level filtering in a single place. I also don't want to just rename `b_2` in place, because the new name should say what it is and its methods should say their level.

This means `util.Logger` has to accept what the callers already pass, and I still need to check that. That includes a tag plus varargs of ints, booleans and strings, and it also includes an explicit array as the only argument. With an `Object...` or `Serializable...` parameter, Java passes the array straight through as the varargs array, so the `WifiConnection` form should still work, but I will confirm the signatures. Several messages come from `e.getMessage()` or `e.getLocalizedMessage()`, which can be null, so the logger probably must tolerate null elements without throwing inside a `catch` block. The Chinese message literals go through unchanged.

The import swap has to happen in every file that currently pulls in `b.l.b.a.b_2`. That covers the four classes named above and probably others that I still need to go through. The mechanical rule is the same everywhere. The listener types keep their fully qualified names in this file, which is harmless. Once no caller is left, the old `b_2` logger can be looked at for removal, but that is a separate step.

A test should pin the level mapping rather than the text. An `IOException` in `writeMessage`'s path should log at error. An unknown device type or a null `mavlinkConnection` should log at warning. `onSearchStarted` and the connect-status callback should log at info. It should also check that a mixed-type call like `(tag, code, "le bluetooth")` and a null exception message both produce a line without throwing. Finally, a build with the old import gone should catch any call site I missed.